The video editor test only checks that an added sticker is attached to the photo editor canvas. It never checks that the sticker actually shows up at a real size and in the centre of the canvas. A sticker that is placed wrongly or has zero size would still pass.

Today the sticker test adds a sticker through addSticker and checks that its text is "1.png". It then checks that getRootView().getParent() is the editor's photoEditorView. That proves the view was attached, but it says nothing about layout. Other tests elsewhere are gaining the same kind of geometry checks, such as the seek bar sitting above the increment button and the first list row sitting below the action bar. So the aim is to test what the user sees, not only the view tree.

I'll keep the parent check and add layout checks on the sticker's root view. Its width must be positive and smaller than the canvas's width, which catches a zero-sized view and one stretched to fill the canvas. Its horizontal and vertical midpoints, taken from left/right and top/bottom, must each equal half the canvas's width or height. I allow a tolerance of 1 because the midpoint uses integer division and can round.